The binding classes set their title text through a project-local TextBindingAdapter. That helper is imported from inconsistent packages, such as adapters, app.adapters and app.adapter, and one class calls bindText instead of setText. The title bindings should all go through one standard AndroidX text adapter so they stay consistent and build reliably.

ContentTitleBinding imports adapters.TextBindingAdapter. In executeBindings, when (dirtyFlags & 0x3L) != 0, it calls TextBindingAdapter.setText(this.titleText, titleTextGetTitle). The sibling binding classes do the same thing with the same helper, but they import it from different packages. One of them even calls a method named bindText. That split is probably why the references are fragile. AndroidX data binding already provides TextViewBindingAdapter.setText(TextView, CharSequence) for this job, so I'll use it rather than repair and keep a custom helper.

The change for this file is to import androidx.databinding.adapters.TextViewBindingAdapter, drop the old import, and call its setText under the same dirty-flag condition. The other binding classes need the same swap, including SettingsBinding2's subtitleText and GamePlayBinding's gamePlayCountText. I still need to check two things. First, that every value passed is a CharSequence or String. Second, whether the local adapter has other callers, or behaviour such as null handling that the AndroidX one treats differently. A test should check that titleText shows the item's title after binding, and that a null title still binds without crashing.